On a company's Home tab, each value shows only its title, so people never see what the value means. Each value should also show its description. A long description should stay folded to a few lines, with a toggle that shows the whole text and folds it again.

Right now CompanyHomeValueController builds one CategoryHeaderModel_ per value, with only a title and a top divider. CompanyHomeController passes only id and featureTitle into Value, so the description never reaches the list, even though the state already carries it. I want each row to show the title and the description. The description is cut to three lines with an ellipsis, and the toggle appears only when the text is actually cut short, or while it is expanded. Whether text gets cut depends on layout, so a layout listener has to report it. A fixed character count would not work. The expanded ids live in the controller, and a tap flips the id and calls setData again. The row's attributes then change and Epoxy rebinds it with maxLines set to Int.MAX_VALUE or back to 3.

A value with a null or short description should show no toggle. The Value data class gains a description field, so the home controller's mapping has to pass it along. The test should cover three things. The home list includes the descriptions. A four-line description starts at maxLines 3 with its toggle visible. Two clicks expand it and then fold it back.